The Parcelable helpers for our models, such as BasketChoice, BasketProduct, BasketTransfer, StoreSchedule and StoreCheckIn, call IdentityCollection through one-letter methods (a, b, c, d, e, f, g). Some files also import ParcelWrapper from a `parceling` package. These names do not line up with the Parceler library's IdentityCollection and ParcelWrapper, which we want to build against. The helpers should use that library directly, with its method names. Reference tracking, cycle detection and the parcel layout must stay exactly as they are, so objects parcelled before the switch still read back the same way.

Every write method asks the identity collection whether it has already seen the instance, through c, which returns -1 for an unseen one. A known instance writes only its number. Otherwise e registers the instance, and the new number goes out before the fields. On read, a checks whether the number is known, d checks whether it is still only reserved, and b fetches the finished instance. For a new instance the code gets a slot from g, places the object there with f, reads the fields, and calls f again under the number taken from the parcel. StoreSchedule already calls reserve(), so a mix of naming schemes is already in play. That mix suggests the short names belong to a package that does not match the library we want.

I will switch every call to the library's vocabulary: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I will also import ParcelWrapper from org.parceler. The other option would be to keep a local adapter that exposes the short names. That only keeps the unclear names alive and gives us another class to maintain. The mapping is one to one, so a direct rename keeps the behaviour and makes each call say what it does.

The thing to get right is the order of reads and writes. The number must still be written before the fields, and the -1 sentinel must stay in place. An instance still under construction must keep raising the "instance loop" ParcelerRuntimeException. I need to check that isReserved means the same as d and that put(int, Object) overwrites the reserved slot the same way f did. I also need to check every other generated $$Parcelable class and any remaining imports from the parceling package. A test should round-trip a graph that shares one BasketChoice between two parents and check that the result holds a single instance.